The card change-PIN fragment no longer fits the shared PIN-form and dialog APIs. It reads the view model's `state` property and imports `helpers.showDialogIfAdded`, and neither matches the current project, so the screen breaks the build. The fragment should use the same view-model state accessor and dialog helper as the sibling PIN fragments, and the PIN-reset behaviour must stay the same.

In `SpherePinCardChangeFragment`, `handlePinError` reads `viewModel.state.value`. It returns early while the state is `EmptyPinState`. On `ReenterPinState` it resets the state to `EmptyPinState` and shows the "reenter invalid" toast. The activate-card and account-change fragments are moving to `viewModel.getState()`, so this fragment should use the same accessor. I'll do that and leave the branching alone: the early return, the reset target and the message resource stay as they are. The dialog helper is the other problem. A `Fragment.showDialog(dialog, tag)` extension in the `extensions` package shows the dialog only when `isAdded`.

Aliasing it on import as `showDialogIfAdded` keeps the existing call sites in this file unchanged. I prefer that to renaming every call, and the alias also keeps the "if added" meaning visible, the same way `showToast` is already aliased to `showMessage`. The call sites probably pass a dialog and a tag, but I still need to check they match the new two-argument signature. A test should cover three things: an error in `EmptyPinState` changes nothing; an error in `ReenterPinState` resets the state to `EmptyPinState` and shows the toast; and a detached fragment shows no dialog.